The group update screen still reaches the signed-in user id and the main-thread handler through the older login and UI base singletons. The group screens are moving to the reorganised account and UI helpers, and this screen should follow suit. Saving a group, including the save that follows an icon upload, should behave exactly as it does today.

Today `saveGroup` passes `UserManager.getInstance().getUserId()` to `mViewModel.updateGroup`. When the icon upload callback returns a non-empty URL, it posts the `groupDetail.icon` assignment and `saveGroup()` through `ActivityStack.getInstance().getMainHandler()`. I am switching these to `UserAccountManager.getInstance().getUserId()` and `UiManager.getInstance().getHandler()`, and updating the two imports to match. This is a straight rename. The logic and the empty-URL check stay as they are.

The one behavioural risk is the handler. The existing comment says the bean change and the save must run on the main thread, whatever thread the upload callback uses. I need to confirm that `UiManager.getHandler()` is bound to the main looper, as `getMainHandler()` was. The sibling screens need the same treatment: the export, special-create, data-create and cycle-create activities. The special-create screen also switches from `getUserInfo()` to `getCurrentUser()`, and the cycle screen moves from `DateFormatUtils` to `DateHelper`. A comment in the data-create screen still mentions the `ActivityStack` handler and probably needs rewording. A test should pin down that `updateGroup` gets the current user's id, and that after an upload the icon is set and the save runs on the main thread.